In the history screen, when the user picks the week or month duration, leaves the app and comes back, the chart reloads with the hour range. The week or month radio button still looks checked. This happens because the reload on return to the foreground always asks for the hour range. The chart and the selected duration then disagree, which is confusing. On every return, the reload should use whatever duration is checked, ending at the current time. With nothing checked, as on the very first start, it should still fall back to the hour range.

Right now `onStart` calls `initData` on every return to the foreground. `initData` resets `btn_date` and `btn_time` to now and then calls `getHistoryData(TimeUtil.getCurrentMillis(), 5, 0, ...)` without conditions. That is the hour range, and it ignores `rg_duration`. The radio group keeps its checked state across stop and start, so after a round trip a checked week or month button sits above an hourly chart. The comment in `initData` even says it loads the hour range "whatever radio button is checked", so the behaviour is deliberate, but it is wrong for the user.

The fix is to read `rg_duration.getCheckedRadioButtonId()` in `initData` and pick the same pair the duration mapping uses: (4, 1) for `rb_week`, (2, 2) for `rb_month`, and (5, 0) otherwise. Treating "otherwise" as hour covers both `rb_hour` and the -1 case when nothing is checked yet, so the first start behaves as before. One option is to move the mapping into a shared helper, since the listener, the date, time and spinner handlers and `initData` would all hold copies. I'm keeping the change small instead, and I'm updating the comment above the `rg_duration` listener so it names `initData` among the copies that must stay identical. I'm also fixing the comment in `onStart`.

A test should check three things. With week checked, stopping and starting the activity requests a start from `getDateAfterTime` with 4 and period 1, ending now. Month gives 2 and 2. With hour checked, or with nothing checked, the request still uses 5 and 0.